InAppPurchaseActivity extends its generated Hilt base class directly, but its entry-point annotation does not say which real base class that generated parent should wrap. It should declare its base explicitly, like the other activities, so it builds without relying on Hilt's bytecode rewriting and injection keeps working.

InAppPurchaseActivity is marked with a bare @AndroidEntryPoint yet already extends Hilt_InAppPurchaseActivity. The bare form expects the class to extend its real base, such as AppCompatActivity, and the Hilt Gradle transform then rewrites the superclass. Extending the generated class directly needs the long form, where the annotation names the base class so the processor knows what Hilt_InAppPurchaseActivity should extend. The two styles are probably being mixed here. MainActivity and LanguageActivity are moving to the same explicit form, so I want every entry point to work the same way.

The fix is to pass AppCompatActivity::class to the annotation and import AppCompatActivity. Nothing else in the class changes. The remaining @AndroidEntryPoint classes across the project still need a check so none keeps the bare form. The real test is that the project compiles and that injected fields in InAppPurchaseActivity are populated once onCreate has run.